The size type in `app.effect` is named `Size2`, and the "2" suffix is unclear. It shows up in GL utilities, players, renderers and filters, so it is confusing wherever it is read. It should be called plainly `Size` everywhere, with no change in behaviour.

`GlUtils.computeViewport` takes a `GlRect` and a `Size2`. It maps the quad's bounds from device coordinates (-1..1, y up) to a pixel `Rect` with y down. The same `Size2` type is threaded through the `Player` and `Renderer` interfaces and their `setSize` methods. It also appears in `SlotState`, `DownsampleBlurFilter.outputSize`, `BaseRenderer.drawFrame`, `TransitionCache.viewport` and `PreviewRenderer`. The name says nothing a plain `Size` wouldn't. I'm renaming the type itself rather than adding an alias subclass or wrapper, so the code doesn't end up with two names for one concept.

This is a pure rename, so every import and signature that mentions `Size2` has to move together. Otherwise the build breaks. That includes callers in files I haven't touched yet, which still need a look. The one-argument and two-argument constructors are kept as used here, such as `new Size(1, 1)`. `equals` must keep its semantics, because `TransitionPlayer.setSize` relies on it to return early.

Some parameter names stay as they are, such as `size2` in `BaseRenderer.drawFrame`, since only the type changes. I need to check that no other class named `Size` is already imported in these files. `android.util.Size` in particular would clash. The compile is the main check. A small test of `computeViewport` can pin down that the pixel rect is unchanged.